The app's server address is hard-coded as a full host and port in many places: the web pages loaded in the main fragments, the policy and agreement pages, the app update download, and every WebSocket connection used for video and file transfer. Pointing a build at a different backend means finding and editing each literal by hand, and a missed one leaves part of the app talking to the old server. The server's host and port should be defined once and picked up everywhere, so the backend can be changed from a single place without touching individual screens.

In this fragment the host and port are written out in full four times. `updateData` builds `refresh_Url` for the menu page over http, and three separate paths pass a ws address ending in `/SHERP_SQCLOUDWEB/websocket/appclient/123456` to `JWebSocketClient.instance`: the video download, the nested upload handler, and the one that sends `request.toString()`. The same host and port also appear in the social, index and "my" fragments, the player, the photo viewer and the secret/protocol screen. Nothing ties these together, so they can drift apart.

I'll put a static accessor in the shared base package, inside a new HTTP helper that sends form requests to this server. It returns only "host:port", and its default is the value the code uses today, so behaviour does not change unless it is overridden. It can be overridden through a system property. I'm not using a string resource because that needs a Context, and some callers are static-ish helpers or handlers where a plain static call is simpler. Returning host:port without a scheme lets each caller keep its own "http://" or "ws://" prefix. Each caller then appends the same path it uses now, starting with "/", so every URL stays identical. `Error404_Url` is relative and stays as it is. The "123456" credential suffix and the per-request user_id in the player stay the same too.

Every file that builds one of these URLs needs the import and the swapped literal. The "my" fragment's update download URL and its three page links also need changing. I should search the rest of the project for any remaining literal. A test should check that the accessor returns the default when the property is unset and returns the override when it is set, and that the built menu and WebSocket URLs exactly match the previous strings under the default.